The ActionBar helper object does not build: the places that show a logo drawable, or clear it when a title or subtitle is set, fail to compile against the support ActionBar. The helpers should build again and keep their current behaviour, where title/subtitle and logo exclude each other.

Today the helpers assign the logo through Kotlin property syntax, `actionBar.logo = drawable` and `actionBar.logo = null`. As far as I know, the support `ActionBar` exposes only `setLogo` overloads, one taking a `Drawable` and one taking a resource int, and no `getLogo`. Kotlin only creates a synthetic property when a getter exists, so `logo` probably does not resolve and the file fails to compile. `title` and `subtitle` have getters, so their property assignments can stay as they are.

The fix is to call `setLogo` directly in all three spots: the logo helper, `setSubtitle` and `setTitle`. Passing `null` needs a moment's thought because of the overload. A null literal cannot match the int version, so it should resolve to the `Drawable` setter with no cast. The order of calls stays the same, so the last call still decides what shows. A test should check that setting a title or subtitle clears the logo and that setting a logo clears the title. Mostly, though, the file simply needs to compile.